The movie list screen still uses the parameter name humoraMovies in both callbacks that receive a page of results. The name doesn't describe what the value is, and it confuses anyone reading or changing the loading and paging code. Rename it to a plain, descriptive name that says it is the list of movies just loaded. Behaviour must stay exactly the same.

In MoviesFragment, two DisposableSingleObserver<List<Movie>> callbacks take their result as humoraMovies. The first onSuccess clears movieList, adds the results and notifies the recycler adapter. The second is the paging or refresh path. It runs a loop over the result size that only advances counter and lastAdPosition against Config.numOfItemsBetweenAds, then appends the results to movieList. The name humoraMovies is unclear and fits nothing else in the class, so I'll rename it to movies in both callbacks. The name is local to each onSuccess, so each rename is self-contained.

Inside the second callback, every use has to change: the loop bound, the addAll call, and the comment that says nothing is inserted into that list or movieList. If I missed the comment it would name a variable that no longer exists. I also need to check that movies doesn't shadow a field or another variable in scope. A field with that name would compile fine but make the code misleading, so I'll look at the class fields before settling on it. Nothing observable changes. Ad-position counting, clearing on pull-to-refresh and the empty-page branch all stay as they are. The existing tests should still pass, or at most a smoke test that a loaded page fills the list.